The coupon persistence code extends an unclear base class, `a4.k_2`, and calls methods named `c`, `e`, `a`, `d` and `f`, with items passed as `Object` and cast. Nobody can tell what these do. The code should use Room's own adapter types and method names so it is readable and type-checked.

Today `CouponDeleteAdapter` and the insert adapter in `CouponDaoImpl` both extend `k_2`. The only hint at their role is the constructor flag, 0 for delete and 1 for insert. The query comes from `c()`, binding happens in `e(statement, Object)` with a cast to `Coupon`, and the DAO uses `a()`, `d()` and `f()` to acquire, release and insert. I want the delete adapter to extend `EntityDeletionOrUpdateAdapter<Coupon>` and the insert adapter to be an `EntityInsertionAdapter<Coupon>`. That removes the flag and the cast, and the compiler can then check the entity type. I'm not keeping `k_2` and adding named wrappers, because that leaves two names for the same thing.

The SQL strings and the bind logic stay the same: the null `couponId` handling, and the 17 insert columns bound in the same order. The call sites move to `acquire`, `bind`, `release` and `insert`, and the comments that name `e()` and `f(coupon)` need updating to match. Other references to `k_2` elsewhere in the project still need a look. A test should insert a coupon, replace it under the same id, and delete it, confirming the row count each time. It should also confirm that deleting a coupon with a null id removes nothing.